The toolbar's command buttons can only be wired to a DispatchLambda. A Kotlin caller cannot pass a plain lambda for the tap handler. The holder and the adapter should accept any one-argument Kotlin function, so toolbar commands can be hooked up from ordinary Kotlin code.

Right now ToolButtonHolder's constructor takes a DispatchLambda and stores it in onToolClicked, which is typed as the project's own OneArgFunction interface. PaletteItemAdapter's type-2 branch casts its listener to DispatchLambda before creating the holder. A plain Kotlin lambda such as (BaseCommand) -> Unit is neither of those types, so the adapter's new lambda-based constructor would fail that cast. I am widening the parameter and the field to kotlin.jvm.functions.Function1, and changing the adapter's cast to Function1<*, *>.

This is the same move I am making in ToolbarStateHandler and LayerViewHolder. DispatchLambda probably already implements Function1, but that needs a check. If it does, existing callers keep working. The null check on the parameter stays the same. The remaining uses of OneArgFunction need a look to see whether the import can go entirely, including whatever invokes onToolClicked. A test should build the adapter with plain lambdas and confirm that tapping a button passes the right BaseCommand.